The room list can end up wrong after overlapping refreshes. A slow response gets merged or replaced according to whatever mode the newest request set, not the mode of the request that produced it. Separately, signing out with Google from the room list can fail to clear the stored user name, because the screen finishes before sign-out completes. Both should behave reliably.

In the room-list request method, mAddItems is set just before the request is built, to true on one path and to another value on the other. The Volley onResponse callback reads the field when the answer arrives, not when the request was sent. If a second request starts before the first one answers, the first answer goes to handleRoomListResponse with the second request's flag, so items may be appended when they should replace, or the other way round. I will copy the flag into a final local right after it is decided and pass that local to handleRoomListResponse. The field still holds the latest mode for any other code that reads it. A test should fire two requests with different modes, let them answer in reverse order, and check that each answer is handled with its own mode.

In googleSignOut, the completion listener is registered with the activity, so it is scoped to that activity's lifecycle. The screen probably finishes before the task completes, and then setUserName("") may never run. I will register the listener without the activity so the cleanup always runs. The callback then must not touch any views of this screen, and the rest of its body still needs checking for that.